Tapping an image in the server detail list sometimes does nothing. The progress indicator comes up, but the image never opens in the tool screen. It should always finish loading and move on, even when garbage collection runs during the download.

When a row is clicked, the handler builds an anonymous Picasso Target that hides the progress and moves on once the bitmap arrives. It then passes that Target to into(). The only strong reference to it is a local variable, and Picasso holds targets weakly. So once the click handler returns, a collection can reclaim the Target before the download finishes. When that happens, no callback runs and the screen is left stuck.

The fix is to keep the Target strongly reachable for the whole download. I'll store it in a field, m_target, on the fragment and pass that to Picasso. The fragment outlives the request, and a new click just replaces the field with a fresh Target. The test should force a System.gc() right after the item click, then check that the ToolFragment appears and that the loaded channel bitmap has the expected pixel colour.